The design controls row is one of the last places that still reads the current mix and the font list through the old `App` singleton and its font manager. It also handles each asset option's JSON through a single-letter wrapper type with unclear accessor names. Most of the codebase now goes through `AppState` and the Gson JSON types. The row should build against those as well, so the old dependencies can be retired. What users see must not change: the preview should still show the selected option's art, and its font when that font is known.

Today `getTemplateControlsModel` reads `App.instance.currentMix`. `refreshControls` fills `fontsByName` once from `App.instance.getFontManager().getFontsByName()`. For each asset control it casts the selected option to the type `v`, then calls `h()` and `a(AssetControl.FONTS_KEY)` to reach the font entry, and later calls `j()` on that entry to get the name it looks up. The names are unclear, but the way they are used makes them an object conversion, a member lookup and a string read. Neighbouring code such as `ChoiceListModel`, `AssetControlViewHolder` and `HomeActivity` is also moving to `AppState.instance` and `com.google.gson.JsonElement`/`JsonObject`, so this row would otherwise be out of step.

I will make the same move here rather than keep a separate adapter around the old type. The current mix comes from `AppState.instance.currentMix`. Fonts come from `AppState.instance.getGroupModel().getFontsByName()`. The option lookup becomes `getAsJsonObject().get(FONTS_KEY)` followed by `getAsString()`. I still need to check that `getFontsByName` on the group model returns a map keyed by font name with `FontFile` values, as the old font manager did. I also need to check whether the group model can be empty on the first call. The result is cached and, once non-null, never fetched again, so an empty first result would stick.

Some Gson details matter at the edges. A missing key gives null from `get`, and the existing null check already covers that. A key whose value is an explicit JSON null gives `JsonNull` instead, and `getAsString` on it throws. The same happens if the value is an object, or an array that does not hold exactly one element. `getAsJsonObject` throws if an option is not an object. I should confirm what shapes the options really take before relying on these calls.

Other files also need the import switch, and anything else still using `App.instance` should be looked at. Tests should cover these cases:
- An option whose font name matches gets that typeface.
- A missing font key leaves the default typeface.
- An unknown name leaves the default typeface.
- No current mix leaves the row empty.
- Art still falls back from the option's art to the default art.